The chat card action adapters disagree on where the shared helpers live and what they are called. One adapter imports PendingIdRegistry and ViewUtils from a `common` package while another takes them from `app.util`. The current-time helper goes by `now()`, `currentTime()` or `getCurrentTime()`, and the preferences accessor by `preferences()` or `getPreferences()`. The adapters should all use a single home and a single name for each helper. That lets the countdown logic stay consistent across them and makes it easier to follow.

In this adapter, the pending-countdown block reads the "timeout" preference with a default of 30000 ms and divides it by 1000 to get seconds. When the message timestamp is positive, it subtracts the elapsed time, which it gets from `PendingIdRegistry.now()` minus that timestamp. Both helpers are imported from `common`, and `ActionClickListener` comes from `app.ui`. The sibling adapters reach for the same things under different names, so each one effectively has its own dialect.

I plan to move the import of `PendingIdRegistry` to `registry` and `ViewUtils` to `app.util`, and `ActionClickListener` to `app.chat.cards`. The calls then become `getPreferences()` and `getServerTime()`. I won't keep aliases for the old names: a single name per helper is the whole point. The countdown arithmetic stays as it is. A timestamp of 0 still skips the timer. A negative timestamp still leaves remainingSeconds at 0. With 30 s and 12.4 s elapsed, there are still 18 s left. The other adapters and VisitorTask need the same kind of renames, including the typeface fields and JsonUtil. `getServerTime()` should probably return the same clock that `now()` did, and I still need to check that. A test should pin the remaining-seconds value for positive, zero and negative timestamps.